The home screen's observer that reacts to store, gift-animation, ad-frame and finish events does not rely on the standard libraries. It implements an unclearly named interface, g1.o.r, and checks views with a helper named k1.x.c.h.d. Neither is the AndroidX lifecycle observer contract or the Kotlin runtime's null-check helper. The sibling home-screen observers are being moved onto those standard libraries. This observer must follow so the home screen builds and registers it like the others. Its behaviour for every event kind must stay exactly as it is.

HomeActivityObserver picks its branch from its kind field and ignores the observed value. Kind 0 builds a market URI from the package name and opens it with a VIEW intent. Kind 1 rewinds lottie_gift to progress 0 and passes frame_ad to MediaSessionCompat.X. Kind 2 passes frame_ad to MediaSessionCompat.x. Kind 3 finishes the host, and any other kind throws. The trouble is the two dependencies. It implements g1.o.r, and every null check on a cached view or on the parsed Uri goes through k1.x.c.h.d. The sibling observers (BackgroundFrame, BlendBackground, BackgroundText, BackgroundCollage) and HomeActivity itself are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. Left alone, this class is the one holdout that HomeActivity probably can no longer register.

I will make the class implement androidx.lifecycle.Observer and replace each k1.x.c.h.d call with Intrinsics.checkNotNullExpressionValue. The message strings stay the same: "frame_ad", "lottie_gift" and the Uri.parse text. The class has a type parameter T, so I could make it Observer<T>. I will keep the raw Observer instead, matching the siblings. The value is ignored anyway, and a typed onChanged signature would force a wider edit for no gain. The branch structure, the intent flags, the throw for an unknown kind and the order of setProgress before the frame_ad call all stay as they are. I will fully qualify the new names inline, as the sibling observers do, instead of adding imports.

In HomeActivity, the registration calls currently written as e(this, observer) probably need to become the standard observe call, so that spot still needs a look. A test should register each kind on a LiveData and check the effects. Kind 0 should open a VIEW intent for the market URI. Kind 1 should reset lottie progress to 0. Kinds 1 and 2 should reach frame_ad. Kind 3 should finish the activity. A missing frame_ad should fail with a message that still names "frame_ad".